The Alibaba Cloud API client wrapper in our webview tools is built on a base class from the cloud API SDK that no longer fits the SDK version we use, so it breaks the build. Make it compile and keep calling the data API as before.

HttpsApiClient currently extends HttpApiClient from com.alibaba.cloudapi.sdk.client. It sets up requests with HttpClientBuilderParams, HttpMethod, Scheme, ApiRequest and ApiCallback, and keeps the static HOST field. The SDK version we now pull in probably exposes the Apache-based client as ApacheHttpClient, and the old base class no longer works for us. The least disruptive fix is to change the superclass and its import to ApacheHttpClient and leave HOST and the constructor logic alone.

I prefer this to rewriting the wrapper around some other client API because callers should keep their view of HttpsApiClient. I still need to check that the init and request methods the subclass calls, probably via super and sendAsyncRequest or similar, have the same signatures on ApacheHttpClient. The build dependency also has to move to the matching SDK version. A test should build the client, send a request through it, and check that the callback fires with a response.